The statement class is full of bare numbers for protocol values: token codes like -47, -3, -2, -1, -86, -127, -95 and -96, and packet types like 1, 3 and 6. Anyone reading the result-set parsing, the cursor code or the update paths has to know the wire protocol by heart to tell a row token from a done token, or a SQL batch from an RPC call. The code should name these values using the project's shared protocol definitions. Behaviour must stay exactly the same, because this is where every query and update is parsed.

Right now the statement class speaks the tabular data stream protocol through raw byte literals. readRowData treats -47 as the only token that starts a row. It returns -3 when the read position reaches or passes dataLen, and any other token goes back to the caller unread. The positioning scan treats a returned -86 as the point where the result is fully read. The metadata setup expects -127 on newer TDS versions (tdsVersion >= 112) and the pair -95, -96 on older ones. buildNextRowset and the execute paths build chains of expectations over -47, -3, -2 and -1. Outgoing packets go out as type 1 for SQL text, 3 for the RPC in the second putRow variant, and 6 for cancel. Nothing is wrong with the values. The trouble is that they mean nothing to a reader, and an easy slip like -2 for -1 reads as just as plausible as the correct value.

The DBComms class probably already carries named byte constants for these tokens and packet types, since no other file needs to change for this to compile. I plan to use those names everywhere: TOKEN_ROW, TOKEN_DONE, TOKEN_DONEPROC, TOKEN_DONEINPROC, TOKEN_ERROR, TOKEN_COLMETADATA, TOKEN_COLFMT, TOKEN_COLNAME, TYPE_SQL_BATCH, TYPE_RPC and TYPE_CANCEL. I still need to confirm that each one has the value I am replacing. For example, TOKEN_ERROR has to equal -86 and TOKEN_DONEINPROC has to equal -1, or the change silently alters behaviour. Defining private constants inside this class is an option the code would allow, but it would copy the protocol table, and the two copies could drift apart. Reusing the shared definitions keeps one source of truth.

The constants need to be byte typed. Most call sites pass them straight to expect(byte), dispatchPacket(byte, ...), runQuery, runUpdate, executeStatement or sender.transmit. The existing code needs explicit (byte) casts there, and after the change those casts go away. If a constant were declared as int, those calls would not compile without the casts. The comparisons against byte tokens, such as token != TOKEN_ROW and b != TOKEN_ROW in the row skipping loop, depend on the sign being right too. A value written as 0xD1 only compares equal to a read byte if it is narrowed to byte, which gives -47. I will check how DBComms declares these values.

One subtlety is that readRowData returns -3 for an exhausted buffer as well as for a real done token. Callers cannot tell the two apart, and switching to TOKEN_DONE has to keep exactly that. The returnDone flag on the final request in buildNextRowset and the optional false flags on expect calls stay as they are, because only the token arguments change. The comments in readRowData and the positioning loop still cite -47 and -86. That is fine as a cross-reference to the wire values, though they could later be reworded to use the names.

Apart from DBComms, which I only need to check, nothing else has to change. The call order, the request counts passed to processPackets, and the label strings like "SET ROWCOUNT", "putRow" and "closeCursor" all stay the same. Every literal in this file that means a token or packet type gets replaced, so none are left mixed in. Numbers that are not protocol codes, such as the cursorMode value 2 or the retStatIndex value -1, stay as numbers.

Tests should fix the numeric values of the constants against the protocol, so that a wrong definition is caught before it breaks parsing. Behavioural tests should feed readRowData an empty buffer, a single row token, and a non-row token. They should check that the results are TOKEN_DONE, TOKEN_ROW, and the same foreign token with the read position unchanged. A test of the cursor round trip, with SET ROWCOUNT before and after sp_cursoropen, and of cancel should confirm that the same packet types and expected tokens appear as before.